The code that looks up the CTA provider and other services goes through an unclearly named router entry point, `o.a`, calling `a.c().a(...)` or `Router.getInstance()`. Nobody can tell what library it is from reading it. These lookups should use the real, readable ARouter API everywhere. The behaviour must not change.

In BaseModeUtil, isBaseModel and showCtaFullGuideView both get the CTA provider through `a.c().a("/cta/provider").navigation()`, imported from `o.a`. Other classes do the same, such as CartUtil, DeepLinkUtilV2, MyHeaderView and UCActivityLifeCycleCallback. ExtendOrangeRevokeCtaContent uses an `o.Router` instead. The short names hide that these calls are ARouter's getInstance, then build(path), then navigation(). That makes the call sites hard to read and hard to search. I'll switch each import to `com.alibaba.android.arouter.launcher.ARouter` and write the calls out as `ARouter.getInstance().build(path).navigation()`.

The route strings, casts and null handling stay exactly as they are. That includes the hard cast in showCtaFullGuideView, the status-2 check and the `?: return` in CartUtil. I'm not adding a shared helper, so this stays a pure rename. Other files that import `o.a` or `o.Router` still need a look so that none is missed. A test should check that isBaseModel still returns true only when the provider reports status 2.